On account switch, SessionSyncManager still treats PurchaseLinkService's token-state holder as the old expiry-check object and reads a states field it no longer has. It also calls a SubscriptionCache method by its old name. Session sync should compile again and still clear the previous account's token states and queue the subscription refresh.

PurchaseLinkService.tokenStates is now a TokenStateStore holding CacheEntry values. Its backing map is exposed as entries, and the link paths already read and compute into that map through a ConcurrentHashMap cast. SessionSyncManager's account-switch cleanup still casts tokenStates.states, so it no longer builds. I'll point it at entries and keep the same raw ConcurrentHashMap cast and clear(). That way the earlier account's token states are still dropped, next to pendingTokens and the cached offer tags. Wrapping the store behind a new clear method would touch more code than this fix needs. Since relinkIfStateChanged looks up entries by token, clearing that map also means leftover callbacks from the old account find nothing.

The resume path calls SubscriptionCache.requestSubscriptions with an EmptyPurchaseListConsumer. That call needs to become enqueueListener. I should check that it still triggers the fetch, not just registers the listener. A test should switch accounts and check that tokenStates.entries is empty afterward. It should also resume and check that the consumer gets registered.